The vivo ID change screen no longer builds. Its presenter, its vivo ID input view and its error tips layout now expose their fields under different names. The activity still reaches into them under the old ones: the presenter's view and report helper, the input's text-change listener, and the tips layout's error text view. The screen should compile again against the current classes and behave exactly as before. That means the same dialog-show and page-show trace events with the same params, the same text watcher on the input, and the same error-tip layout handling.

Right now the activity wires its presenter by hand in onBeforeToolbarSetup. It creates a VivoIdChangePresenter and assigns this to mPresenter.mView and a new ReportHelper to mPresenter.mReportHelper. Later it reads presenter.mView to guard and build the params for the VIVO_ID_CHANGE_DIALOG_SHOW and VIVO_ID_CHANGE_PAGE_SHOW trace events. It also sets mNewVivoIdView.mTextChangeListener to a VivoIdChangeTextWatcher. In showErrorTips and resetErrorTips it checks tipsLayout.mErrorTipsText before adding an ErrorTipsLayoutListener to that view's tree observer, passing true in one and false in the other.

Those owning classes have moved to field names without the m prefix, so every one of these accesses breaks. The presenter now carries activity and reportManager. The input view carries textChangeListener. The tips layout carries errorTipsText. The same kind of rename is happening across the codebase. EmergencyContactActivity moves to activity and reportManager on its presenter. SecurityEventGuideActivity moves to activity but uses reporter for the helper. So I can't assume one naming scheme for every presenter. I have to use whatever VivoIdChangePresenter itself declares, and I'll check that class before writing the names in.

I'll just rename the references in place and keep the direct field access. I won't add getters or setters on the presenter, and I won't route the reporting through a presenter method. That would change structure in a file whose only need is to follow a rename, and the sibling activities are being handled the same way. Keeping the shape identical also makes the review easy: each access maps one to one onto its old meaning.

The behaviour around the renames has to stay put. The null check on the presenter's view reference must still come before getParams, so reports are skipped while it is unset. ReportSingleton.getInstance() still runs before the static ReportHelper.reportTraceEvent call with true as the first argument. showErrorTips still sets the error text before attaching the listener, and resetErrorTips still attaches it before restoring R.string.vivo_id_change_tips. The comment in onBeforeToolbarSetup that says reports are skipped while mView is null will mention the old name afterwards. I should probably reword it so it doesn't point readers at a field that no longer exists.

Beyond a clean compile, a test should check a few things. With the presenter's view reference set, showing the change dialog and cancelling back to the page each fire their trace event with the activity's params. Typing in the vivo ID field reaches VivoIdChangeTextWatcher. Showing and resetting error tips registers the layout listener with true and false respectively, and nothing is registered when the tips layout has no error text view.